The TV player activities are full of local variables that get assigned and never read. Examples are copies of AppConstants fields made during setup and "h:m:s" strings built in the EPG progress code. They trigger unused-variable warnings and make the code harder to follow. They should go, with behaviour left exactly as it is.

In this activity the setup block copies AppConstants.username and AppConstants.password into providerName and userAgent, and neither is used afterwards. In both EPG branches a readableTime string is built from hours, minutes and seconds and then discarded. Only the numeric values feed elapsedSeconds: one branch goes through StringHelper.secondsWithinDay with 86400L, the other adds the TimeUnit conversions directly. The fix is deletion, not wiring these values into something. Nothing reads them, so keeping them "for later" only keeps the warnings. Reading a static field and concatenating a string have no side effects, so removing them cannot change what the player does.

The sibling Ijk, Vlc and Exo player activities carry the same dead copies and unused diff strings, so I'm cleaning them together for consistency. In a couple of places I'll also inline a throwaway temp, such as a local URL or thread variable, or the i/i2 copies of screen sizes. A test doesn't need anything new. The elapsed and duration calculations should produce the same seconds values as before, and the project should still compile without the unused-variable warnings in these files.